The image-loading helpers in the wallpaper page fragment name their string parameter `fileName`, but the value is a URL that Glide loads and that onClick passes on to the gallery. The misleading name invites misuse. Rename it so that it describes what the value really is. Behaviour should not change.

Both `loadDirectImage` and `loadCachedImage` take a string called `fileName` and store it straight into `mediaUrl`. From there it goes to Glide's `load` or to `loadImage`, and the existing comment says onClick hands `mediaUrl` to the gallery as "f3". So the value is a URL or URI, not a file name. Someone reading the signature could pass a bare file name and get a broken load. The fix is to rename the parameter to `url` in both helpers and keep the bodies the same. This matches the same kind of cleanup in other classes, such as `context` in WallpaperPrefs and `connected` in the two setConnected methods.

I am renaming the parameter rather than also changing `mediaUrl` or the `loadImage` signature. The field already carries the right name and is used by onClick, so touching it would widen the change with no gain. The rename is local to each method. Callers pass arguments by position, so they need no edits. There is no behaviour to test beyond the fact that it still compiles. Any check that a page click passes the loaded URL as "f3" should keep passing.